Several friend and people-search behaviours in the community screens are not checked, so they can regress without notice. A pending request I sent should offer only its cancel action. Once a request is accepted, no "friend_request" notification should remain for the members involved. Tapping chat on a search result for someone who is not a friend should show the "befriend first" message. A new search must start again from page 1, not continue from the previous search's next page, or it returns the wrong count. These expectations should be pinned in the people tests.

The people test already walks the friend flow. It sends a request, cancels it with `chatMenu(profile, R.id.cancel_req)`, sends again, accepts, and unfriends. It also covers search, follow and unfollow. `chatMenu` only asserts that the chosen item is visible before clicking it, so a popup that offers accept or unfriend next to cancel on my own outgoing request would pass. I want a count of every visible item in the latest popup menu. Checking each unwanted id one by one is weaker, because it would miss any item added to that menu later. A small helper that walks `ShadowPopupMenu.getLatestPopupMenu().getMenu()` and counts `isVisible()` items does this. The count must be 1 right after the cancel.

After `accept_req`, the friendship shows as `is_a_friend`. I also want the stale request notification gone. I'll read `get_notifications` through the existing `api` helper for both the accepter and the rejecter. Then I assert that neither response contains "friend_request". That is the server state, so it does not depend on how the notification list renders. It mirrors the check being added on the follower side in the notification tests.

In the search test, after unfollowing, the first result is still not a friend. Clicking its `btn_chat` should show `R.string.discover_befriend` through `shownMessage()`. For paging, the first search scrolled to its last row, which asked for page 2. If the fragment keeps that page index, typing a new query would fetch page 2 of the new results and probably show nothing. I add a second member, "Nextfound", before the seeker signs in. After searching for `nick(next)` and settling, I expect exactly one row. The nickname is generated to be unique, so one row is the correct answer. The fragment code that resets the page on a new query probably still needs a look to confirm it does so.

The tests should pin the popup count of 1 on a sent request. They should also cover the absence of "friend_request" in both members' notifications after acceptance, the befriend message on chat, and the single result for the second search.